The background send of earbud serial numbers can start twice when several triggers fire close together, so duplicate sends go out. A send result of 3 is also not counted as a failure. Only one send should run at a time, and result 3 should be reported as a failure.

Right now the thread's run() calls isReadyToSend(leftSN, rightSN, btAddress) and then sets the static mIsRunningThread to true, with no locking. isReadyToSend probably checks mIsRunningThread, so two threads can both pass the check before either one sets the flag. Both then go on to send. The flag is also a plain static, so a write made on one thread may not be seen by another. I'll mark it volatile so clears made elsewhere are seen. I'll also hold the SOAgentServiceUtil class lock around the check and the set, so that check-then-set is atomic. I'm not locking the whole run(), because the network work that follows would block other callers with no benefit. The flag only needs to guard entry.

Separately, the result handling treats only ret == 2 as "Fail to send" and returns false. Result 3 should also fail, so I'll widen that condition. The places that reset mIsRunningThread still need a look, to confirm they run on every exit path. A test should start two runs at the same moment and expect exactly one send, and should check that a result of 3 returns false.